The equation and inequality solver no longer builds against the rest of the codebase. Many of its calls use helper names, named parameters, properties and symbols that no longer exist: the result constructor's old argument names, the old high-precision zero-test signature, size() written as a call, a name-based function check, and a fully qualified lowercase periodic-parameter symbol. This blocks the whole module from compiling. The solver should compile again against the current APIs and behave as it did: same roots, the same rejected, numeric and incomplete flags, the same periodic instances, and the same domain checks.

Right now the solver object is a patchwork of outdated references, so none of it compiles. The result type is built with old argument names: `lowConf` where the incomplete flag is meant, and `exact`, `extraneous` and `dropped` where the constructor now takes `values`, `rejected` and `numeric`. That matches how another file builds `Solutions` with `numeric =`. `Precise.nearZero` is passed a `strict` argument, but callers elsewhere now call it with the expression alone, or with `complex =`. The periodic parameter appears as a lowercase `k`, and once as a fully qualified `com.belbetix.mathcalc.k`, while the rest of the code, the plotting code included, substitutes into `K`.

The private helpers are also called by names that do not match their declarations. The lost-roots check calls `lostSomeDoubleZero` and `lostSomeBallZero` instead of `doubleZero` and `ballZero`. The never-zero-factor code uses `neverZeroFactorFactors` and `neverZeroFactorExponential` instead of `neverZeroFactors` and `neverZeroExponential`. The trig inversion calls `family` where the helper is `inverseFamily`. The inequality sweep calls `gapHolds` and `holds` where the helpers are `inequalityGapHolds` and `inequalityHolds`. `substituteExact` recurses through a `substituteChild` that does not exist, while `substituteExactChild` sits near the bottom of the object. The top-level entry calls `classify`, and the real recursive solver is `roots(f, x, found, 0)`. The erf inversion builds an inline lambda on `Special.erf`. I route it through the existing residual helper so the bisection target is defined in one place.

Some lines use the old object model. `Expr.Fn` is matched by `e.name == "abs"` and by `e.arg`, but functions carry an `f: Func` and an `args` list, so I test `e.f == Func.ABS`, `Func.LN` and `Func.LOG`. For the log domain I take `e.args.last()`, since a based log probably keeps its base first and its argument last. The old check also listed "log2". I drop that case and have to check whether a separate log2 function still exists that would need its own domain exclusion. `Rational.den.isOne` becomes a comparison with `BigInteger.ONE`, and `List.size()` becomes the `size` property. `Ref.BooleanRef` is an internal Kotlin runtime type, so the bare-x flag in `singleKernel` becomes a one-element `BooleanArray`, which `singleKernelWalk` probably needs to accept too. The sort in the parametric solver uses `Numeric.value(it, others)`. The two-argument evaluation is `Numeric.eval`, so I switch to that, keeping the same ordering key. A private `walkChildren` helper is also needed, and it probably has a caller elsewhere in this file.

I could instead add compatibility shims under the old names, such as a `strict` overload or a lowercase `k` alias. That would keep two vocabularies alive and hide the mismatch. Other files are being moved to the same names, for example `limitAgrees`, `isInteger` as a property, and `Special.factorial(Long)`. So renaming the call sites here is the consistent choice, and no behaviour should change.

The edge cases to keep in mind: dropping `strict = true` from `nearZero` may change how small residuals of complex candidates are judged in `solves`, depending on the current default. I need to confirm that this default matches the old strict behaviour, or the extraneous-root filtering will shift. The erf residual helper has to compute `erf(s) - av` with the same sign, so that bisection on [−6, 6] still brackets the root. The `K` substitution in periodic picking must still yield instances in [0, 2π) with the existing −1e-12 margin.

Tests should pin these down. The module has to compile. A case that loses roots must still come back with the incomplete flag set. The result of `abs(x − 1) = 2` must be unchanged. Domain exclusions must still apply for `ln(x)` and for a based log. Instances of `sin x = 1/2` must appear in [0, 2π), and family merging must still fold 0 and π into 0 + kπ. Finally, the rejected and numeric fields must be filled as before.